The updateVault mutation's response no longer matches what our client expects. The server now returns the updated vault with accountUuid and vaultUuid nested under a selector object, not as flat fields on vaultUpdate. Our parsing still reads them at the top level, so a real response fails with a missing-field error, and vault updates appear to fail even when the server applied them. The client should parse the nested shape and keep rejecting a response that lacks the selector or either UUID. The use case should still hand callers the same account and vault UUIDs.

Right now the VaultUpdate adapter reads accountUuid and vaultUuid directly from the vaultUpdate object. It calls missingField when either is absent, builds UpdateVaultMutation.VaultUpdate from the two strings, and writes them back in a fixed order, accountUuid then vaultUuid. The mutation document probably selects selector { accountUuid vaultUuid } now. Given that, the adapter's response names never match the top-level key, both locals stay null, and every response hits missingField on accountUuid.

I want the generated-style structure to follow the document's nesting. That means the UpdateVaultMutation.VaultUpdate model holds a single selector: Selector. VaultUpdate gets its own adapter, which reads only "selector" and delegates to a separate Selector adapter through obj(false). The existing accountUuid/vaultUuid logic, including its missingField checks and its fixed write order, carries over into the Selector adapter nearly unchanged, so I'm renaming that logic rather than rewriting it. I could flatten the nested object inside the VaultUpdate adapter and keep the old model. That would drift from how the rest of the adapters mirror the schema, and it would hide the selector from anything that serializes the model back. A missing selector should fail through missingField, the same way a missing UUID does, not return a half-built object.

The use case has to change with this. It now reads data.vaultUpdate.selector.accountUuid and data.vaultUpdate.selector.vaultUuid. In the same place, the client's mutate result is now checked with isFailure and unwrapped with getOrThrow, not with an is FailureResult check and a cast. The icon input goes through IconMapper.toInput. Any other code that reads vaultUpdate.accountUuid directly still needs a look, because it won't compile against the new model.

Tests should cover a few cases. A response with a nested selector parses to the right UUIDs. A response without selector fails. A selector missing either UUID fails. toJson emits selector with accountUuid before vaultUuid. A round trip through fromJson and toJson should keep the shape, and the use case should still return a VaultUpdateResult with the same two values.